Chat message items in the room list set the message text view's fallback background through property-style assignment on `BubbleTextView`, and that no longer resolves against the view's current API. All three places in `ChatMessageItem` that set this background need to work with that API again. Messages must still show the standard `room_bg_message_content` background when a user has no chat box, and custom bubbles must keep flipping in RTL locales.

In `ChatMessageItem`, three branches follow the same pattern. One uses `chatMessage.user`, one `fromUser`, one `user`. Each registers a long-click on `room_message_text_view` and fetches the `BubbleTextView`. It then assigns `defaultBg` from `ResourceHelper.getDrawable(R.drawable.room_bg_message_content)`, marks the chat box's `previewPic` with `needFlip = isRtlLocale()`, and passes it to `setBubble`. The `defaultBg =` form depends on Kotlin treating a getter/setter pair as a property. If `BubbleTextView` offers only a setter, that form probably does not resolve. An explicit `setDefaultBg(...)` call works either way.

I could add a matching getter to `BubbleTextView` so the property syntax keeps working. But that widens the view's API just to suit callers, so I'll call the setter directly in all three branches. Each branch must still set the default background before `setBubble`, because a null chat box or null `previewPic` probably means the view falls back to that default. The image click listener is being adjusted in the same pass for similar API-shape reasons, and other callers of `defaultBg` on `BubbleTextView` still need a check. A test should cover each of the three item kinds. With no chat box, the text view should end up with the `room_bg_message_content` drawable. With a chat box, the bubble should be applied, with `needFlip` true only under an RTL locale.